The bind method of ViewRichFileSessionBinding is hard to read. Its locals are called i, imageView, textView, textView2 and textView3, so a reader cannot tell which TextView holds the file name, the size or the state without tracing each findViewById call. The same naming runs through the other binding classes. I want the locals renamed after the views they hold and the lookup id renamed to say what it is. Behaviour must not change: the same lookup order, the same missing-view exception text, and the same trace enter/exit pairing. This makes the bindings easier to review and maintain.

Right now bind looks up file_image, file_name, file_size and file_state in that order. Before each lookup it stores the resource ID in an int called i. If any lookup returns null, the nested ifs fall through to a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(i). That tells the caller which view broke the chain. The root is cast to RelativeLayout and passed twice, once as the root and once as the fileLayout field. AppMethodBeat.o(105198) runs before both the return and the throw. The logic is fine. Only the names are poor: textView, textView2 and textView3 say nothing about which field each one fills, and i looks like a loop counter.

I'll rename i to id, and the view locals to fileImage, fileName, fileSize and fileState, matching the resource IDs and the constructor arguments in the order they are passed. I'll leave relativeLayout as it is, because it is the root cast and not a lookup. I could go further and collapse the nesting into early returns or a helper that throws. But that would change the shape of the trace exit, and the existing comments already describe the current structure. A pure rename keeps the review trivial, and it matches what the related bindings, such as ViewRichImageBinding and ActivityShareBinding, are getting.

The comment at the top that names the lookup variable has to say id instead of i, the same as in the sibling files. The ClassCastException note still holds. Nothing outside the method sees these locals, so callers don't change. A test only needs to pin down behaviour that must not change. With all four views present, bind returns a binding whose fields hold the right views. With file_size missing, the exception message names file_size. With a root that isn't a RelativeLayout, bind still throws ClassCastException once file_image is found.